The LinkedProgramActivityTest row helper forces a fixed 480×800 measure and layout on the RecyclerView itself instead of letting the activity lay it out. Clicks also bypass the path a real user takes. As a result, the test can pass even when the real screen would fail. The test should reach rows through the normal layout pass and tap them as a user would.

Today the `row` helper calls `scrollToPosition`, then measures the RecyclerView with exact 480 by 800 specs and lays it out at those bounds before fetching the view holder for the position. That skips the layout the activity's own window would do, so the test depends on made-up dimensions rather than the real hierarchy. Under Robolectric's paused looper, a pending layout after `scrollToPosition` probably runs once the main looper is idled. So I'll replace the manual measure and layout with `shadowOf(Looper.getMainLooper()).idle()`, which needs an `android.os.Looper` import. `findViewHolderForAdapterPosition` should then return the row for position 10 without a forced size. If it does not, the helper will throw a null pointer, which at least fails loudly.

For the click, `performClick` calls the listener directly. I'll switch it to the `tap` helper, which presumably sends touch input the way a user would. I still need to check that `tap` exists in this file or a shared test utility. The test should still pin down that tapping row 10 starts `ProgramDetailActivity` with `program_id` "p1".